The project no longer compiles: two files in the same package each declare a top-level internal constant named ARG_TYPE. The family-day fragment and the organization child fragment both need a working argument key so each one still receives its type argument.

FamilyDayFragment writes its type in newInstance with putInt(ARG_TYPE, param1) and reads it back in onCreate with getInt(ARG_TYPE). OrgChildFragment does the same. Each fragment relies on its own file-level `internal const val ARG_TYPE = "type"`, and both files are in com.cy.edu.mvp.view.imlp. Two top-level declarations with the same name in one package clash, so the build fails. I could merge them into one shared constant, since both hold "type". I would rather give each its own name, FAMILY_DAY_ARG_TYPE and ORG_ARG_TYPE, so the two fragments stay independent and one can change its key without touching the other.

The string value stays "type", so bundles and any caller that passes the literal behave exactly as before. Inside each fragment, the write in newInstance and the read in onCreate must use the same renamed constant. I still need to search the package for any other use of ARG_TYPE. A test should create each fragment through newInstance and check that onCreate sets mType to the value passed in.